Login, registration, password recovery and password change currently send the user's password as part of the request address. That puts plaintext passwords into URLs, where proxies, server access logs and debugging tools routinely record them. The login call is even a GET. Passwords should travel in the request body for all four member endpoints, and nothing else about these calls should change. The existing login, register and password-reset flows in the app and the tests must keep working end to end.

Right now four methods on TrailerApis put the password into the query string: memberRegister, getBackPassword and updatePassword through @Query("password") or @Query("newPassword") on a POST, and memberLogin through @Query("password") on a GET. Retrofit turns every @Query into a URL parameter. So each of these requests carries the secret in its address, even though three of them are POSTs with an empty body.

The smallest change that fixes this is to mark each method @FormUrlEncoded and switch only the password parameter to @Field. The phone number, validation code and memberId stay as @Query. A form body needs a method that carries a body, so memberLogin has to move from GET to POST. I could wrap everything in a JSON @Body object, but that needs a new DTO per call and a server that parses JSON. Form fields are probably read by the same request-parameter binding as query values on the server, but I still need to check that. Moving the other parameters into the body as well isn't required, and leaving them where they are keeps the change narrow.

The test server that AppTestBase starts has to agree with this. It probably routes memberLogin as a GET and reads the password from the query, so its handlers need updating to accept POST for login and to read password and newPassword from a urlencoded body. Otherwise the existing UI tests for register, login and reset will start failing. Any other caller of these four methods keeps the same Java signatures, so call sites should compile unchanged.

For the test, I'll build a separate Retrofit client against the local test server, with an OkHttp interceptor that records every outgoing Request. I'll call all four methods with distinct "pw-" values and block on each result. Then I check that exactly four requests went out, that none of their URLs contains "pw-", and that writing each body into an okio Buffer does show "pw-". That pins both halves: the password is gone from the address and it actually arrives in the body.